In the article vote options, colouring one option wrongly recolours others. When one option's row is highlighted as selected, the other rows, their rate badges, and possibly other views that use the same background shape pick up the same colour. Each option should keep its own background and rate colours, so the selected option stands out correctly. This matters more now that article pages show the vote too.

Today updateSelectedOptionUI, and the method that mirrors it for unselected options with the colours swapped, take option_container.getBackground() and rate.getBackground(), cast them to GradientDrawable and call setColor. Drawables inflated from the same resource probably share one constant state. So setColor on one row's background changes the colour for every view built from that shape. That means the other option rows, their rate badges, and maybe the vote bubble or other screens. The last colour set wins everywhere, and the selected and unselected states cannot look different at the same time.

The smallest fix is to call mutate() on each background before the cast and setColor. That gives each view its own state, and the shape, corners and stroke from the XML are kept. Building a new GradientDrawable in code would drop those, and keeping separate drawable resources for each state would not cover the colours that come from the server. mutate() on an already-mutated drawable returns the same instance, so calling these methods many times is fine. The cast still assumes the backgrounds are GradientDrawables, as the existing comment requires. A test should select one option and check that the other options' container and rate backgrounds still have the unselected colours. It should also check that a freshly inflated view using the same shape is not recoloured.